The HTML tag handler no longer builds. Its text-only fallback for embedded HTML relies on an import and call that do not work, and its image-loading target no longer matches the failure callback the image library now expects. Embedded HTML should still show as plain text.

Right now, when a code block is handled, HtmlExt appends two newlines and tries to render only the text of the HTML. It does this through Okio__OkioKt.parse(code).text(). It is unclear why an Okio helper is used here, and it provides no HTML parsing we can rely on. The catch block then falls back to showing the raw HTML. The nested image target also overrides onBitmapFailed(Drawable), but the target interface, probably from Picasso, now declares onBitmapFailed(Exception, Drawable), so the override fails to compile.

I'll switch to the framework's Html.fromHtml(code).toString(). It is already available to this class, so stripping markup needs no extra dependency. Inline images will probably come out as placeholder characters, which is acceptable for a text-only view. I'll also drop the Okio import. The onBitmapFailed override takes the new signature with an empty body. A test should check that tagged input renders as bare text without its markup, and that the file compiles against the current image library.